On the circle category screen, rotating the device or any other configuration change re-creates the topic list, and it loses track of which circle it belongs to. It can end up showing another circle's topics, or it fails to come back at all. Also, when a pull-to-refresh comes back with no topics, because the circle's last topic was deleted on the server, the list keeps showing the old topics instead of emptying. Both ways, users see stale or wrong content. The list should stay on its circle across re-creation and should reflect an empty refresh.

TopicListFragment gets its circle only through the constructor that takes an int, and stores it in nCircle. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor. There is none, so restoration either fails or, if a default path is found, nCircle stays at its default and the list loads the wrong circle. onMySaveInstanceState is an empty hook, so nothing carries the circle across. I'll add a public no-argument constructor, write nCircle into the bundle in onMySaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Moving nCircle into fragment arguments would be the more idiomatic fix, but the existing save hook and the call sites that use the constructor make this the smaller change. I still need to check that BaseFragment actually forwards onSaveInstanceState to onMySaveInstanceState.

The second bug is in the result handler. When retList is empty, it hides the "more" footer and turns off pull-up, then breaks without telling the adapter anything. Probably the backing list gets cleared on a refresh earlier in that path, but the adapter is never notified, so the ListView keeps drawing the old rows. I'll call notifyDataSetChanged in that branch too. On a load-more that returns nothing, this just redraws the same data, which does no harm.

For the test, I'll build CircleCategoryActivity with index 3 and wait for its one topic to appear. Then I'll recreate the activity and assert the same topic is back while another circle's topic is absent. Next I remove topic 4 from the server, simulate a pull-down on lv_topic's parent with a new AppHost.pullDown helper, and assert the topic disappears.